The test helper for clicking a button by its text in the latest dialog lives in the shop-specific helper, alongside the row-finding helper. These are generic UI-tapping aids, not shop logic. They belong with the general app test helpers so every test uses one shared way to tap things. EmptyCartTest should use that shared way too.

Today Shop.dialogButton grabs ShadowDialog.getLatestDialog(). It walks the decor view recursively until it finds a TextView whose text matches, throws an AssertionError if none does, and clicks it through App.click. Shop.row climbs from a text view up to the nearest ancestor with click listeners. Neither helper knows anything about the shop. Keeping them in Shop mixes general Robolectric tapping aids with cart and branch setup, and it forces the App.click(Shop.row(...)) idiom everywhere.

I am moving them into App as tapInDialog, tap and row, and deleting them from Shop along with the now-unused Dialog, TextView and ShadowDialog imports. Every caller has to switch over: ChangeAmountTest, AddProductTest, FavouritesTest, Shop itself, and in EmptyCartTest the two Yes/No confirmation taps around delete-all. The behaviour should stay identical. The existing assertions still pin it down: 4 items remain after No and 0 after Yes.